The cover-letter contact type has a meaningless name, z0_2. That name shows up throughout the resume section fragment, the resume database and the cover-letter data class. Nobody reading a cast like ((z0_2) this.data) can tell it holds the letter's contact details. The photo/signature type, p5_2, has the same problem. I want both types to carry descriptive names everywhere they are used, including the doc comments that list which object goes with each section kind. Behaviour must not change: the same fields should be saved, loaded and shown as today.

In the section fragment, kind 1 is the contact section. When collecting inputs, it builds a fresh z0_2 into this.data. It then walks the child EditTexts of binding.o and, going by the tag, writes the sanitized text into single-letter fields: d for first name, e for last name, h for phone, g for address, i for email and f for profession. On save, it hands the object to ResumeDatabase.saveContact. When populating the form, it reads it back through the getters e(), f(), h(), c(), g() and d(), each paired with its label. Every one of these sites casts this.data to z0_2. The Javadoc on data lists z0_2 next to HeaderInfo, LetterOpening and RecipientInfo, so the only opaque name in that list is the contact type.

The need is readability, not a bug. The type name tells a reader nothing, so anyone checking which section owns which object has to trace constructors by hand. The other types in that list already have meaningful names. I'm renaming the class to LetterContact and, in the same pass, renaming p5_2 to PhotoItem. p5_2 is used for the photo and the signature in CoverLetterData, in savePhoto and saveSignature, and in PhotoFragment. I'm keeping the package each class lives in, so only the simple name changes in imports. Moving them to a more fitting package is a bigger change with more import churn, and I'd rather do it separately if at all.

I'm deliberately not renaming the single-letter fields or getters in this step. They also hurt readability, but renaming them touches every reader and writer of the contact object at once. That includes CoverLetterData.loadContact, which probably assigns the same fields from cursor columns. Keeping the field and getter names means the mapping between tags and slots stays exactly as it is. Any swap there would silently put a phone number in the address slot, so leaving it alone removes that risk from this step.

Every file that names either type has to change together, or the build breaks. This file needs its import, the constructor call in collectInputs, all the casts in validateAndSave and populateFields, and the Javadoc on data. Outside it, the affected places are ResumeDatabase's signatures and locals, CoverLetterData's fields, getter, constructor and loadContact, and PhotoFragment's field and constructor. Other files probably reference the types too, so I'll search the project for any remaining z0_2 or p5_2 before finishing. The cast contract tied to kind stays as it is. A mismatched object still throws ClassCastException, now with the new name in the message.

Compiling cleanly is the main check, but a test should also pin down that behaviour didn't move. Fill the contact section's six fields, save, reload through CoverLetterData.loadContact, and confirm each value comes back under the same label in populateFields. A similar round trip through savePhoto and the photo loader should confirm the photo and signature keep their ids and MainId.